The field validator relies on helpers with unclear names, an opaque concatenation call and a one-letter method on the regex, that probably don't resolve against the libraries the app builds with. It should use the standard Kotlin runtime calls so it compiles and validates required and pattern fields predictably.

Right now, when a required field is empty, the message is built through TextConcat.concat with an empty prefix. A non-empty value with a pattern is tested with a method named c on Regex. Those names are unclear and probably have no counterpart in the real libraries. The min-length branch beside them already appends with Intrinsics.stringPlus, so I switch the required branch to that same call. For the pattern I use Regex.matches, which requires the whole value to match, not only part of it. I'm assuming that full-match behaviour is what c meant. It fits a validator, but I still need to confirm it. The file also needs imports for kotlin.jvm.internal.Intrinsics and kotlin.text.Regex, and I should check whether the TextConcat import is left unused.

The checks on empty values stay as they are. An empty value skips the length and pattern checks, so an empty optional field still produces no message. A test should cover three cases. An empty required field gets only the required-field message. A pattern such as digits rejects a value like "12a", which a partial match would accept. An empty optional field with a pattern passes.